The remover game logic no longer builds against the current version of the shared blocks game library. Several types and methods it relies on have been renamed or moved: state-change callbacks, difficulty lookup, snapshot value reading, board resolution, and the sign-in and achievement hooks. Until it is brought in line with the library's present API, the remover game cannot be built or shipped. The game should behave exactly as before: same board setup, scoring, snapshot save and restore, and the same achievements unlocked under the same conditions.

The logic class builds a 16x16 board, fills it with a number of block kinds chosen by difficulty, and counts score down from the blocks left on the board. It reacts to state changes by making a new BlockGroupFinder. It restores a previous score and board snapshot only when both "previous_score" and "previous_board_values" are present, and writes both back when saving. On removal it subtracts the group size, reports large groups to achievements, resolves the board, and on a score of 0 reports a cleared board. Most steps go through library calls that no longer exist under the names used here: the GameUpdate callback type, DifficultySettings with getDifficulty, parse() on snapshot values, getSession and getAchievements on the preferences, and resolveMatches on the score tracker.

The cause is only API drift in the library, so I am not changing behaviour. I map each call to its current equivalent. The state-change hook now takes the library's game GameState. I write that fully qualified because the unqualified GameState in this file already names the snapshot state passed to the load and save hooks, and an import would clash. The arrow game needs the same qualified form for the same hook. I drop the GameUpdate import and the DifficultySettings import, since neither is used after this.

Block-kind count now comes from Difficulty.fromLevel(getStateStorage()).getSize(), and submitHighScore takes its Difficulty from getStateStorage() too. That accessor name is odd for something that yields a difficulty, and what it returns needs checking against the library. I follow what the library exposes and do not wrap it in a local helper that could hide a mismatch. Snapshot values are read with getValue() in place of parse(). The casts to Long and to the point set stay as they are. The save hook's override is now onSwipe. The name is unclear for a save step, so I will confirm in the base class that it is really the hook that runs when state is persisted. If it is not, snapshots would silently stop being written.

Preferences now offer getServices() for the signed-in check and getGameCatalog() for achievements. The big-group report becomes unlockBulldozerAchievements(count) and the cleared-board report becomes unlockLiquidatorAchievements(diff). The score tracker's board resolution step is now dropBlocks. The guard conditions stay unchanged: count > 9, a signed-in player, and a score of exactly 0L. I keep the resolve step before submitHighScore and before the no-group check, so both still see the board after the move.

Edge cases come from those conditions. A group of exactly 9 must not report. A signed-out player gets no unlock in either path. A snapshot that has only one of the two keys must leave savedState as it was. The other files in the project use the same renamed calls, such as getAssetLoader in place of getLevelSource and the new chain selection methods, so I will check the rest of the project for leftovers before building.

Tests should cover these points. The block-kind count must follow the chosen difficulty. Removing a group of 10 while signed in unlocks the bulldozer achievements, while 9, or being signed out, does not. Clearing the board to 0 unlocks the liquidator achievements with the current difficulty. A save followed by a load round-trips the score and the cell set, and a load with one key missing leaves the snapshot untouched.